Stopping the upload service does not reliably stop the upload that is in progress. After a stop, the running task can wait out its retry delay and send the next chunk, or move on to the next queued file, even though nobody asked for uploads any more. A cancelled task can also disturb the state of a task that was started after it. Once uploads are stopped, nothing more should be sent until uploads are requested again, and then the stopped file and the rest of the queue should upload normally. Open files and reply parsers should not leak.

The upload task's loop registers each file through CreateVirtualFileRequest and then checks Thread.interrupted() before going on. The handler onCreateVirtualFileResponse and the chunk-loop cases for code 0 and code 2 also call Thread.interrupted(). That call clears the flag. As the existing comment admits, whichever check runs first consumes the interrupt, and every later check sees a clean thread. waitToRepeatRequest does the same: it catches InterruptedException during the back-off sleep, prints it, and drops it. Network code can probably consume the flag as well. So a stop that arrives while a chunk is in flight can vanish. The task then sleeps its retry delay, fetches the next item with UploadQueueDBA.getNextUpload, and sends again.

The fix is to never consume the flag on these paths. Each check becomes Thread.currentThread().isInterrupted(), so the response handler, the chunk switch and the loop all see the same interrupt. waitToRepeatRequest re-asserts it with Thread.currentThread().interrupt() after catching the exception. I could instead have one place own the check and let the others stay quiet. But the handler runs on the bus, and the code 0 and code 2 checks exist so that an interrupted task never marks a file uploaded. Keeping every check non-destructive is simpler than deciding which one wins.

The loop currently breaks on interrupt, which runs whatever follows the loop. Whoever cancelled the task has already finished the uploads and may have started a new task. A late exit from the old task should not touch shared state, so it returns instead. The flag alone is not enough, though, because it may already have been eaten inside the network layer. Before fetching the next item, I also check whether currentUploadData is null. According to the comment I am adding, finishUploads clears the current item when it stops or cancels, which makes the null a second signal that survives a lost interrupt.

While in this code I am fixing two leaks on the chunk path. The RandomAccessFile opened for chunking is never closed when an exception escapes, so it moves into a try-with-resources. The reply parser assumes a JSON object. An empty or non-JSON body leaves the parser on no token, or on the wrong one, before fromJson runs, and the parser is never closed on failure. I now require START_OBJECT as the first token, which needs the JsonToken import. Otherwise I throw an IOException naming the HTTP code, so the existing failure and retry handling deals with it. The parser is closed in a finally block.

Edge cases: an interrupt that lands during the back-off sleep must now end the task rather than fall through into another attempt. The code 2 path must still bail out before the local database records the file, since the stop may come after the server has accepted the last chunk. The cancel path must keep working and not be broken by the early return.

The test holds the upload thread after the first chunk until it is interrupted. It then posts StopUploadService and waits longer than the one-second retry wait, and expects exactly one chunk recorded. After that, UploadFilesRequest should upload both the stopped file and the queued one completely. The existing cancel test should share the same helper and still pass.